The forwarding sink wrapper doesn't fit the Okio Sink contract it claims to implement. Its write takes a ReadRequest instead of an Okio Buffer, and close and flush don't declare IOException. It should be a drop-in Okio Sink decorator so callers can intercept writes.

Right now ForwardingSink implements Sink, but it relies on placeholder types. write accepts a ReadRequest, and close and flush declare no checked exceptions, even though the delegate's calls can fail with IOException. The same kind of library alignment is happening elsewhere: fetchers and decoders are moving to Glide's Options and Resource, and the AES source is moving to media3 DataSource. So here I want the real okio.Sink, okio.Buffer and okio.Timeout. That means importing them, changing write to take a Buffer, and declaring throws IOException on write, flush and close.

Wrapping the exceptions in runtime ones would break the contract and hide failures, so I'd rather declare IOException than catch it. The null check on source stays. Subclasses that override these methods may need their signatures updated, which still needs a look. A test should check that write, flush and close pass through to the delegate, and that an IOException from the delegate reaches the caller.